The heartbeat controller in com.google.firebase.heartbeatinfo can't be read or worked with comfortably. Its interfaces, provider types, the unlocked-user check and the Play Services task helpers all appear under terse one-letter names. The method that hands out the heartbeat header is just `a()`. None of it lines up with the public Firebase and Play Services API names, so callers and tests can't reach it by a meaningful name. The controller should speak in those API names, with the header exposed as `getHeartBeatsHeader()` and consumers typed as `HeartBeatConsumer`. Its behaviour must not change.

Today `f` implements interfaces named `h` and `i` and holds `b<j>` and `b<com.google.firebase.platforminfo.h>` providers plus a `Set<g>`. `a()` returns an empty-string task straight away when `l.a(context)` is false. Otherwise it runs `new d(this)` on the single-worker executor via `com.google.android.gms.tasks.l.c`. `b()` returns an already-completed null task when the consumer set is empty or the user check fails. Otherwise it runs `new c(this)` on the same executor. Nothing here is broken at runtime. The problem is that `l.a`, `l.e`, `l.c` and `tasks.i` say nothing. The comments even have to explain what `l.a` means. A test or caller has to guess which letter is the header method.

I'll map each opaque reference to the API it stands for. `l.a` becomes `UserManagerCompat.isUserUnlocked`, `tasks.l.e` becomes `Tasks.forResult`, `tasks.l.c` becomes `Tasks.call`, and `tasks.i` becomes `Task`. The `b` provider type becomes `Provider`, `h` becomes `HeartBeatController`, `g` becomes `HeartBeatConsumer`, and the platform-info `h` becomes `UserAgentPublisher`. `a()` becomes `getHeartBeatsHeader()`. I'll keep `b()`, the `i` interface, the field names and the executor setup as they are. Renaming everything at once would widen the change without helping readers of this path. Adding wrappers around the old names would just keep the confusion in place. The comments get reworded to match, with "a locked user" instead of "a false l.a".

This depends on the types existing under those names. `HeartBeatConsumer`, `HeartBeatController` and `UserAgentPublisher` must exist in their packages, and the result class `a` should extend `HeartBeatResult` with `getUserAgent()` and `getUsedDates()`. Anything that still calls `a()` on the controller needs a look, because that name goes away. The `lazyStore` local stays a raw `Provider`, which is worth noting but harmless. Elsewhere in the app the same kind of cleanup applies, for example `ReviewRequestListener` moving to `OnCompleteListener<ReviewInfo>`.

A Robolectric test should pin down four things. First, `b()` runs the user-agent lookup on the worker thread, not on the caller's thread. Second, `b()` stores exactly one result with the agent and today's UTC date, and `getHeartBeatsHeader()` then returns a non-empty header and leaves the store empty. Third, with no consumers `b()` is complete immediately and the worker never runs. Fourth, with the user locked, `b()` completes at once, the header is exactly "", and again no work is queued. Equality and hash code of `a` by user agent and dates are worth pinning down too.